In the user playlist members screen, dragging a track to a new position changes the list on screen. Nothing checks that the stored playlist order changes too, so a reorder could look right and then be lost when the playlist is read back. A test is needed for this.

The test class already checks the rows the fragment displays, and it checks membership through mHelper.getUserPlaylistMembers, as in the quiet-playlist case. No test drags a row and then reads the order back from the helper. The fragment exposes a drop listener through getDropListener, and that listener is what a drag ends in. If it only rearranged the adapter, the screen would look right while the saved order stayed the same. Only this test file changes, so I am assuming the drop handler already writes the new order through to storage. If this test fails, the fix belongs in the drop handler or the helper, and that code still needs a look.

In the test I first check that the rows start as Morning, Noon, Evening. Then I call drop(0, 2) on the road playlist, moving the first row to the last position. Finally I read the members for mRoad straight from the helper, collect their titles into an ArrayList, and expect Noon, Evening, Morning. Reading from the helper rather than the fragment's rows is the point: it pins down the order that is kept, not only what is drawn.